Some tests cannot name the node they need to tap. The toolbox's select-all checkbox and the footer's brand-link icon buttons show no text or description. The tests therefore walk the Compose node tree themselves and call the click handler directly. That duplicates traversal code and bypasses the usual tap-and-idle path. Tests should be able to tap such nodes by kind and position, the same way they tap by text.

Today `AppListTest` has a private `selectAll` helper. It walks `UiNode` children breadth-first from `phone.view.getRoot()` until it reaches a node whose kind is "Checkbox", invokes its `onClick`, then calls `Phone.idle()`. `HomeTest` does something similar with `footerButtons`, which collects the `IconButton`s whose first child has a null description. Both tests import `androidx.compose.ui.node.UiNode` only for this. `Phone.tap` already routes through `view.tap(target)` and idles. The better fix is to teach that lookup a "KIND#N" form that picks the N-th node of a kind in the outline, rather than adding more per-test walkers. That form works anywhere a tap target goes, including the example runner's taps property.

So `selectAll(phone)` becomes `phone.tap("Checkbox#1")`, and the footer loop taps `IconButton#4` to `#6`. I need to check that `#1` is the first checkbox in outline order, that the index is 1-based, and that the footer buttons really sit at positions 4 to 6. Those positions depend on the outline and will break if the layout changes. The existing assertions should still pin it down: select-all toggles the count between "5" and "1", and the three footer taps open the expected links in order. I'll also document the form on `Phone.tap`.